Cloud materials sometimes hang or silently stop updating. When the app compares the local material list with the cloud list, one entry with a missing update time stops every remaining entry from being checked. Several download failures never reach the caller's listener at all: a material with no code, a failed auth request for the download URL, and a zip that does not unpack. A download error whose message is null can also crash the failure handler. Every failure should be reported through the listener, and the remaining items should still be processed.

In both places where MaterialsCloudDataManager walks the new cloud items and compares each one with its cached counterpart, an empty oldUpdateTime or newUpdateTime triggers a `return`. That leaves the whole loop, so later items never get compared and never go through getDowLoadUrlByCouldSign. The intent is plainly to skip that one item, so `continue` is the right keyword. I'm not adding any fallback that assumes the item changed. An item with no timestamp just isn't refreshed this round, which is what the code already does for it.

Several failure paths end without telling the listener, so callers probably wait forever. In getDowLoadUrlByCouldSign, an empty materialId is only logged before returning. I'll also call listener.onError with a MaterialsException there, using code 5L for the missing code. The empty onAuthError override swallows the exception. I'll log its message and report code 2L, the same generic failure code the download path uses. In the unzip step, only the success branch does anything, and a failed unzip falls through to encryption and upload of an incomplete directory. I'll throw a MaterialsException("unzip failed", 2L) in that case. I still need to check that the surrounding try/catch turns this into a listener error and doesn't just log it. In onDownloadFailed, `exception.getMessage().contains(...)` throws an NPE when the message is null. Guarding it with a null check sends that case to the generic 2L error. The SmartLog.i call just above also receives the message, so I should confirm the logger accepts null.

Tests should check four things. A list with a blank update time in the middle still runs the comparison for the items after it. An empty material code produces onError with code 5. An auth failure and a failed unzip each produce an error callback. A download exception with a null message yields code 2, while a message containing 10042003 still maps to 10042003.